The snackbar content view's fade-in and fade-out calls ViewCompat through unclear short names (k2, f, o, q, u). They should call the real alpha and animation methods, so the code is readable, fits the public ViewCompat API and stays correct when compiled against it.

In both branches, SnackbarContentView sets the view's alpha to a start value, 1.0F for fade-out and 0.0F for fade-in. It then starts a ViewCompat animation toward the opposite alpha, using the delay and duration read from args[0] and args[1]. The calls go through opaque members: k2 for the alpha setter, f for obtaining the animator, and o, q, u on the animator. From the argument shapes these map to setAlpha, animate, alpha, setDuration and setStartDelay. Because those names are unclear, readers cannot follow the code and it may not link against the real ViewCompat.

The fix is to call the named methods directly, with the same arguments and order, so behavior should not change. SnackbarContentCallback has the same pattern and needs the same renaming. Other callers of these short names probably need a look too. A test should check that each branch sets the starting alpha and starts an animation with the passed duration and delay.